When a cry diary entry ends at midnight, the end time "00:00" is temporarily treated as "23:59" for validation. That "23:59" can leak into the saved entry or later logic, so the end time is wrong. A midnight end time should stay "00:00" once validation has its parsed value.

Right now, in the presenter's save path, an end time of "00:00" sets isMidnightTime and rewrites the model's end time to "23:59". This keeps the end after the start on the same date when we parse selectedEndDate. The comment says the model is set back to "00:00" before saving. That restore sits somewhere further along, after the task lookup and the validation branches. Any path that returns early or uses the model in between sees "23:59" instead. Mutating shared model state and undoing it far away is fragile.

I'd rather restore "00:00" as soon as selectedEndDate is parsed. Only the parse needs the fake value, and every later check uses the DateTime objects. A local copy of the end string would avoid mutating the model at all, but the restore is the smallest change. I'll update the comment to match. I still need to check whether the later restore is now redundant or harmful. Tests should save a 22:00–00:00 entry and assert the stored end is "00:00". They should also check that a rejected entry leaves the model at "00:00".